Mention and link taps in the feed card views are handled by several near-identical span classes, each living in a different package (common, u2, core, a helpers package) and each requiring the card itself as the click listener. We want one shared clickable link span that every card uses, so mention styling and tap behaviour are consistent and only need maintaining in one place.

Today this text card builds title and body spannables by finding each mention's index range. It skips any mention whose id resolves to empty, and wraps the rest in a MentionSpan from the common package, passing `this` as the listener. The other cards do the same with their own package's MentionSpan copy. Because the span takes the whole card, each copy is probably tied to a listener interface specific to its package. That is likely why the copies diverged rather than being shared. I'll switch to the single ColoredLinkSpan in app.media, which takes the mention key plus a callback. Here I pass a method reference to onMentionClicked instead of the card, which decouples the span from any card type. Other cards pass onLinkClicked or onMentionClicked, whichever handler they already have.

The span-setting logic, the empty-id skip and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The title still relies on its touch listener for taps to register. The old MentionSpan imports go in every card, and the old classes probably become unused, which needs checking. A test should pin that tapping a resolved mention in the title calls onMentionClicked with that mention key, and that unresolved mentions get no span.